The FIDS airport list call in GlobalApi returns a different response type from the one AirportRepository expects. The repository consumes CityListResponse, but getFidsAirportList declares AirportListResponse, so the two disagree. The endpoint should return the shared CityListResponse type so airport data flows consistently.

Right now GlobalApi.getFidsAirportList is declared as returning Call<AirportListResponse> from "api/v1/flightInfo/airports". AirportRepository.fetchAirportList builds a BaseApiCallback<CityListResponse> and wraps response.body() in a DataWrapper<CityListResponse>. So the interface and its caller name different types, and that callback probably can't be enqueued on this call. DomesticFlightApi.getCities is moving to CityListResponse in the same pass, so the domestic model package is converging on one city/airport list type. I'll follow that rather than keeping AirportListResponse alive alongside it.

In this file I only swap the import and the return type of getFidsAirportList. The path and getTimetable stay as they are. I still need to check that CityListResponse actually matches the JSON this FIDS endpoint returns, since it is now shared with the domestic airports endpoint. I also need to find any other callers of AirportListResponse. A test should pin down that a sample FIDS payload deserializes into CityListResponse, and that fetchAirportList posts a DataWrapper holding it.